Screen-reader users get no indication of which sheet the spreadsheet grid is showing, while the pages view already announces which page is visible. The grid should announce the current sheet's name so that users can tell sheets apart and know when the sheet changes.

Right now the grid's tap modifier is built straight on `SizeModifiers.FILL_MAX_SIZE`. It is wrapped by `PointerInputs.pointerInput`, keyed on `currentLayout`, and nothing gives that node a description. I want to give the grid's full-size box a content description in the same way the pages' box does, using `ModifierChain.describe` with a `DescriptionLambda`. That description goes under the pointer input, so taps and drags behave as they do now.

The text is `currentLayout.sheet.getName()`. It is read during composition, so it should follow the layout when the user switches sheets. I reuse kind 14, the page scrubber's kind, because the doc on `DescriptionLambda` says every kind describes alike. That means a new kind isn't needed, but the doc comment should now list the sheet grid under kind 14. The meaning of the `false` argument to `describe` is unclear to me, so I match the existing caller rather than guess at it.

A test should check three things. The grid node's content description equals the sheet name. It changes when a different sheet is shown. Tapping the grid still reaches `TapHandler`. It is also worth checking what a reader hears when a sheet's name is empty.